The card-game client does not name the table a player sits at consistently. The packet senders call the table byte `boardId`, the screens read `GameScreen.boardId`, and `CardTableScreen` calls the table owner `hostId`. Rename these so the client uses one term, "table", in every sender and screen. This is a readability and consistency fix only. The bytes sent on the wire must not change.

In `PacketSender3`, `sendDraw`, `sendStand` and `sendCheck` write a room byte and then a second byte named `boardId`. `sendCheck` then writes the player int. Elsewhere the same value is known as the table: the operations include `sendJoinTable` and `sendLeaveTable`, and `CardTableScreen` treats it as the table too. The mismatch comes from naming, not from behaviour. I am renaming the parameter to `tableId` in these three methods. I am doing the same across the sibling senders `ServerSender`, `TeamSender` and `ScoreStore`, and in the `GameScreen.boardId` field the callers read. At the same time I am renaming `hostId` in `CardTableScreen` to `ownerId`.

I am leaving the opcodes, the write order and the byte/int types exactly as they are. The server reads positional bytes, so any reordering would break the protocol. `sendDraw` still takes ints while the others take bytes. Changing that is outside a rename, so it waits. Any remaining readers of `GameScreen.boardId` or `hostId` in other screens probably need the same rename, and the compiler will point to them. For a test, I would capture the serialized packet for each sender before and after the rename and check that the two byte sequences are identical.